When the queries that return the most-failed game and the most-failed character throw, CharacterRepository reports the failure through the analytics logger as an ordinary "ERROR_DATA_BASE" event. These are errors. They should be reported as errors so that database failures can be told apart from normal usage events in analytics.

Both the top-failed-game and top-failed-character lookups wrap their cursor work in a try/catch. The catch calls AnalyticsLogger.Companion.getInstance().logEvent(context, "ERROR_DATA_BASE") and then prints the stack trace. The method still returns whatever value it holds, so the caller is not disrupted. The only problem is classification: an exception is being logged as a routine event. I will switch both catch blocks to logError with the same "ERROR_DATA_BASE" string. The string stays unchanged so existing dashboards keyed on that name still match. The printStackTrace call and the return behaviour stay as they are.

Other catch blocks in this repository probably still call logEvent with "ERROR_DATA_BASE". I should search for them and decide whether they need the same fix. I also need to confirm that logError accepts a context and a string. Alongside this, AppPreferences now reads isTimeEnabled from LearningRepository instead of DatabaseHelper, which is unrelated. A test can force the cursor query to throw and check that logError is called once with "ERROR_DATA_BASE" and logEvent is not called.